The kind-3 branch of StatusCheckFunction, the "has the recomposer shut down?" check, is written against runtime.RecomposerPhase. It should use the phase type the code around it works with, k1.t1_2. It must still return true only for ShutDown, so callers waiting on shutdown get a reliable answer instead of a type mismatch.

In kind 3, invoke casts the incoming value to RecomposerPhase before passing it to u. The body then compares this.subject against RecomposerPhase.ShutDown and returns Boolean true only on an exact match. That only works if the values flowing in really are RecomposerPhase. The phase values in play are probably k1.t1_2, so the cast and the comparison have to name that type. A wrapper or mapping between the two enums would add a second name for the same states, and a cast between unrelated types would simply fail at runtime.

I point the import, the cast in invoke and the ShutDown comparison at t1_2, and reword the comment to match. The logic stays the same: ShutDown gives true, every other constant gives false, and the other kinds are untouched. Any remaining uses of runtime.RecomposerPhase elsewhere still need a look so they don't drift apart again. A test should drive kind 3 with t1_2.ShutDown and expect true, and with each other t1_2 constant and expect false, with no cast error.